The recommended-seeker data holder exposes its list of recommended seekers through accessors called getAppliedJobs and setAppliedJobs, which suggests applied jobs. Its detail-entry counterpart has the same problem. The accessors should be named for the field they read and write, so callers aren't misled.

RecommededSeekerDataHolder keeps one field, recommendedSeekerJobs, but its getter and setter are called getAppliedJobs and setAppliedJobs. The getter's comment even admits that no accessor carries the field's name. The names were probably copied from an applied-jobs holder. They make the fragment code read as if it handled applied jobs when it is building the recommended-seeker list. I am renaming the pair to getRecommendedSeekerJobs and setRecommendedSeekerJobs to match the field. The other option is to keep the old names with a comment, and that leaves the confusion in place. The bodies stay the same and only the names change.

RecommededSeekerDetailsDataHolder has the same mismatch, so it gets the same rename. Both doc comments should be updated too. Every caller needs to follow, including RecommendedSeekerFragment and RecommendedSeekerDetailsFragments. I still need to search the project for any other use of getAppliedJobs on these two classes. Any that remain will fail to compile, so the build catches them. A test only needs to check that setting a list and reading it back returns the same list.